The About-screen tests, and the drawer tests in general, are fragile when it comes to checking which activity the app launches. A test that opens Share, Facebook or the support form and then asks for the next started activity can pick up the wrong intent. It might get one left over from an earlier start of the app, or a permission-request intent fired along the way. Each test should start from a clean slate and see only the real activity the action launched, so that assertions on the chooser, the URL and the support type are reliable.

Right now each About test calls AppStartTest.StartApp() and then reads shadowOf(main).getNextStartedActivity() to see what a drawer item or the support send button launched. That reads only one activity's queue. It also never drains intents queued by an earlier start, so several StartApp calls in one run can leave stale entries behind. Anything the app starts during launch sits ahead of the intent the test cares about, and the most likely culprit is a permission request. Then Drawer() can return a REQUEST_PERMISSIONS intent, and the ACTION_CHOOSER or ACTION_VIEW checks fail for reasons unrelated to the feature under test.

I'd rather not patch this test by test, because the same pattern shows up in PushTest and elsewhere. KnowledgeTest already holds the shared helpers, so I'll add two there. Start() clears the application shadow's next started activities and then calls StartApp. Next() reads from the application shadow instead of the single activity and skips permission intents. I treat an intent as a permission request only when it has no component and its action ends with REQUEST_PERMISSIONS. A matching rule that narrow shouldn't hide a real ACTION_VIEW or ACTION_CHOOSER, because those never have that suffix. Next() still returns null when nothing was started, so a test that expects no launch can still assert that.

In this file, the helper that returns a drawer item's intent and the helper that reads the FrgSupportSend intent both switch to Next(), and every test that starts the app switches to Start(). PushTest gets the same swap. While I'm working in KnowledgeTest I'll also make WaitLoaded look for a ProgressBar in a shown dialog's decor view, rather than checking that a marketing-dialog id is absent. That way any in-process dialog counts as loading and other dialogs don't stall the wait.

The tests should still pin down the same behaviour: About shows the name and version, Food lists additives, Share sends a chooser with the pinned subject, and Facebook opens R.string.UrlFacebook. Each support form should carry its own type. The point is that these now check the right intent no matter what ran before.